When a user opens Favorilerim or Oynatma Listesi and leaves within 8 seconds, the delayed interstitial ad still fires after they have gone. It pops up over whatever screen they are on now. Leaving either screen before the delay ends should cancel its pending ad.

Right now FavorilerimActivity and OynatmaListesiActivity each create a local Handler inside their setup code. They post a Runnable with an 8000 ms delay that shows mInterstitialAd if it has loaded. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs and can show the ad on another screen. mInterstitialAd is static, so the Runnable can still reach it after the activity is gone.

I'll move the Handler into a final instance field. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending. Favorilerim has no onDestroy yet, so it needs a new one. OynatmaListesi already has one, and I'll clear the handler first, before jcPlayerView.kill(). I'm tying this to onDestroy rather than onPause, so the ad is cancelled only when the user actually leaves the screen.

The SesGridiTest test should start from the ad count already asserted as 2. Then it leaves Favorilerim, opens and leaves Oynatma Listesi, and idles the main looper for 8 seconds. The count should not go up.